Receipt column widths come out wrong when the enabled column weights do not add up to 100. The leftover width from rounding should be turned into extra columns correctly for any weight total, so printed receipts line up as intended.

In ReceiptPrinterBase, each column's width comes from a division whose remainders are collected in extraPixels. These remainders are in units of totalWidth. The current code divides their sum by NumberUtils.ONE_HUNDRED. The existing comment already admits this gives a column count only when the enabled weights total 100. For any other total, countExtraPixels is off. The loop then hands out leftover space two at a time from the first column, so it hands out too much or too little.

The fix is to divide by totalWidth itself, rounding HALF_UP to zero decimals as before. totalWidth can be zero if no weights are enabled, and dividing a BigDecimal by zero throws. So I guard that case and return BigDecimal.ZERO. I also update the comment. A test should cover a weight total other than 100, the example where the remainders sum to 100 (giving 1, which adds nothing), and a zero totalWidth that must not throw.